AuthResult parses the Alipay auth result and keeps auth_code and alipay_open_id values with getters, but nothing reads them. This unused state makes the class look as if callers rely on it. AuthResult should keep only what the app actually uses.

Today the constructor walks the key/value pairs of the result string. It stores result_code in resultCode, and also stores auth_code and alipay_open_id in their own fields with getters. resultStatus is set as well. As far as I can tell, only resultStatus and resultCode are read, and the same cleanup is going on in other classes, such as the emptied GetAccessToken and NewsResponse. So I'm dropping authCode, alipayOpenId, their getters and the two else-if branches. The result_code branch and the removeBrackets handling stay as they are.

Before removing the getters I still need to search the project for getAuthCode and getAlipayOpenId, including tests and any reflection or Gson use, to confirm nothing calls them. Unknown keys were already ignored, so auth_code and alipay_open_id now simply fall through with the rest. A test should check that a result string containing those keys still yields the right resultStatus and resultCode.